The SDK has accumulated thin alias methods that only forward to another method, such as `AccountDataStore.getValue` forwarding to `getCachedValue`. They clutter the API and hide which call is really made. Remove these pass-throughs and have every caller use the real method directly, with no change in behaviour.

Here, the set-safemail/bind-phone activity reads the login ticket through `AccountDataStore.getValue(activity, "TgtData", activity.currentAccount)` in two places: once when it seeds `tgtData` before starting `TgtLoadTask`, and once inside the verify-code task's `doInBackground` before calling `PassportApi.getVerifyCode`. `getValue` does nothing except return `getCachedValue(context, key, account)` with the same arguments. So the plan is to delete the alias and point both sites at `getCachedValue`, which reads the same value. I'm removing the alias rather than keeping it deprecated because it adds nothing and callers should see the real lookup.

Other forwarders get the same treatment: `AppUtils.isEmpty`, the `MessageUtils` overloads, and `LegacySession`'s name aliases. Every remaining caller of `getValue` and the other deleted methods has to be switched or it won't compile, so I'll grep the whole project for them. A test should confirm that a ticket stored with `storeSsoValue` under "TgtData" is still returned on these paths, so `getVerifyCode` gets the same ticket as before.